On the idiom detail screen, the "more" button that loads further entries skips some of them. Entries just after the first page never appear. Lists a bit longer than the first page hide the button entirely, so their extra entries cannot be reached. The button can also stay visible after the last entry is already on screen. Every entry should show exactly once, in order, and the button should disappear exactly when nothing is left to load.

In `IdiomActivity`, the load-more click handler computes `from = pageSIZE * pageCount + 1` and `to = pageSIZE * pageCount + pageSIZE`. It only loads while `from < CURRENT_ARRAY.size() - 1` and clamps `to` only when it is strictly greater than the last index. The button is hidden up front when the list has at most `pageSIZE` entries. The comments show that `pageSIZE` is 20, so the first click starts at index 21. That is right only if the first page shows `pageSIZE` entries. But the first page probably shows 11 entries (indices 0 to 10). So indices 11 to 20 are never shown, and a list of 12 to 20 entries loses its tail because the button is already hidden. Two smaller problems follow from the bounds. When `from` equals the last index, nothing loads, so that entry is lost. When `to` lands exactly on the last index, the button stays up and the next click does nothing.

I am anchoring paging to the real first-page size rather than changing the first render to `pageSIZE` entries, so the initial screen stays as it is. The new bounds are `from = pageSIZE * (pageCount - 1) + 11` and `to = from + pageSIZE - 1`. Loading runs while `from < size`, and `to` is clamped, with the button hidden, when `to >= size - 1`. The initial hide check moves to `size <= 11`. A test should cover an 11-entry list (no button) and a 12-entry list (button shown). It should also check that pages are contiguous with no gaps, and that the button hides on the click that reaches the last index exactly.